In the PresetMessage cursor constructor, the position column's index is looked up twice on one long line just to read a nullable order position. Tidy it so the lookup happens once and reads clearly. Keep the behaviour the same, in both the Java and Kotlin versions of the class.

The constructor sets mOrderPosition with one expression. It calls cursor.getColumnIndex(PresetTextsColumns.POSITION) inside isNull, and then calls it again inside getInt. The result is null when the column value is null and the int otherwise. Nothing is broken, but the duplicate lookup makes the line long and repeats the column name. The code just below already handles IS_DELETED by holding the index in a local variable, so I'll follow that pattern. I'll store the index once in positionIndex and use it for both calls. The result does not change: the same index reaches isNull and getInt.

The Kotlin PresetMessage has the same double lookup on positionColumn, so it gets the same fix with a local val. I am not adding a -1 guard. An absent position column behaves as it does today.

A test only needs to confirm that a null position still reads as null and a stored value reads back unchanged.